Some variable names in the app say nothing, or say the wrong thing. In the main activity the field holding the saved SMS text is just called `string`. The call-window code names its media-button intent as if it were a headset unplug. The names should match what each value holds, so readers aren't misled.

In MainActivity the field `string` gets its value from `preferences.getString("sms", ...)`, with the `smsbody` resource as the fallback. It is then used to fill `editText`. Nothing in the name says it is the SMS body. Renaming it to `sms` matches the preference key and makes its role plain. Behavior stays the same: the stored value still wins, and the resource still shows until something is saved. I also need to check other methods in the class for uses of `string` and rename those, or the class won't compile.

In SimpleWindow, the intent called `headSetUnPluggedIntent` actually sends a KEYCODE_HEADSETHOOK key event, which is a button press, not an unplug. I'll rename it to `headSetHookIntent` everywhere it appears, including `rejectCall`. Both renames are purely cosmetic. No test needs to change, beyond checking that the build succeeds and the edit box still shows the saved text.